The home section view holders use a mix of old helper call styles. Some rely on top-level string extensions or function-style visibility helpers, and some point at adapters under old names. SectionItemViewHolder3 should load its thumbnail through the image URL converter the rest of the code now uses, so the home screen builds and behaves the same.

SectionItemViewHolder3 currently imports the extension convertImageHome from the util package. It calls item.thumbnail.convertImageHome() to build the URI for the SimpleDraweeView thumbnail. The home holders are being moved onto a shared set of helpers. Visibility now uses view.show() and view.hide() instead of show(view) and hide(view). Adapters get the new names HomeCoverSectionAdapter and HomeEventBannerSectionAdapter. Context is read as a property instead of being called as context(). Image conversion is moving to an ImageUrlConverter object in the same util package, so the extension import here probably stops resolving.

The fix is narrow. I swap the import and call ImageUrlConverter.convertImageHome(item.thumbnail) with the same argument, and the title and delegate handling stay as they are. I could keep a thin extension wrapper instead, but that would leave two ways to do the same thing. I still need to check whether item.thumbnail can be null and which parameter type the converter takes. A test should confirm that the thumbnail URI is unchanged for a typical thumbnail value.